In BaseFragment, the method that adds a footer view to a BaseQuickAdapter, and its ItemInitFooter hook, call the inflated view "headView", apparently carried over from the header method. This misleads readers and subclass authors overriding the hook. The naming should say it is a footer, with no change in behaviour.

Right now setFooterItemLayoutRecycleAdapter inflates layoutId via LinearLayout.inflate with getActivity() and a null root. It passes the result to adapter.addFooterView, then hands it to ItemInitFooter along with position. The local variable and the hook's parameter are both named headView, even though the view is clearly a footer. That name probably came from copying the header counterpart, and anyone overriding ItemInitFooter inherits a confusing parameter name.

I'll rename the local and the parameter to footView. Parameter names are not part of a Java method signature, so overrides of ItemInitFooter in subclasses keep compiling and behaving the same. Their own parameter names stay whatever they chose, though it's worth a look whether any copied headView too. The method names, including the odd capitalised ItemInitFooter, stay as they are, since renaming those would break callers and overrides. No behaviour changes, so no new test is needed beyond the project still compiling.